The account area has no working Downloads page. Customers who bought downloadable files cannot see those purchases in the app or download them again. Tapping "Downloads" in the account tab should list each purchased file with its order and let the customer start the download.

The Retrofit interface ApiInteface already covers other customer endpoints under index.php?route=api/wkrestapi/customer/, such as return info and newsletter. Each is a form-encoded POST that carries wk_token. There is no call for downloadable products, so the screen has nothing to load. I'll add getDownloadInfo in the same style, with page, limit and wk_token fields, returning Call<DownloadResponse>. A paged call matches how the backend's other list endpoints probably work, and reusing the existing pattern keeps session handling consistent.

Other parts also need changes. The response model, the MyDownloadsActivity, and the bindings need renamed fields: mydownloadsLayout, mydownloadsprogress, errorTv, and on each row fileName, orderId, size, dateTime and downloadButton. Both layouts also need registering in AppDataBinderMapper. The test should sign in and open Downloads from the account tab. It should check that the first row shows "Breeze Mini manual" and "Order #1". It should then tap download, confirm the dialog, and check that exactly one DownloadManager request goes to the file URL and that the "Download started" toast appears. That test grants storage permission first, so the app probably checks that permission before downloading.